The meeting highlights screen no longer works with the current pull-to-refresh list component: it still registers its scroll-to-load handler and reports load outcomes through calls the component no longer matches, so it probably does not build. Please bring it in line with the other meeting screens so refreshing and loading more behave consistently again.

Right now TheMeetingHighlightsActivity registers itself on mPlmRecvContent through setOnLoadListener. When a response arrives, it reports loadSuccess if rows came back and loadFailed if none did, and httpError also reports loadFailed. AllConventionActivity is moving off setOnRefreshLoadMoreListener, onLoadComplete and onLoadFailed and onto setLoadMoreListener, refreshPage and loadNextPage. That tells me the list component's surface has probably moved, and this screen needs the same treatment. I am not going to add a compatibility shim on the widget. Matching the mapping the sibling screen uses keeps every screen on one vocabulary: the success branch calls refreshPage, and both the empty-result branch and httpError call loadNextPage.

The header texts stay as they are, refresh_success with the row count or refresh_error. The existing comment about exactly 20 rows still matters: a full page is followed by a request that returns zero rows, and that has to finish the load cleanly instead of leaving the footer spinning. The other call sites of the old names still need a look. A Robolectric test against StubServer should check the complete text after a successful page and that an empty follow-up page or an HTTP error stops the loading state.